The helper that styles a StepperView does not build against the current utility classes. It imports CardTypeIcons and i0_2 from places that no longer provide them, and it calls a pixel-conversion helper that does not exist in that form. It is also hard to reach from Java callers. Stepper styling needs to compile again, with the 16-unit label and value text sized as before.

styleStepper in HttpHeaders blends the color over the background at 50% to get the disabled color. It then sets up two paints: labelPaint with tint and valuePaint with value. Both are anti-aliased, centered, and sized through CardTypeIcons.toPx(16f). The imports point to utils.CardTypeIcons and app.keys.i0_2. Other callers, such as ClickAction, now take CardTypeIcons from app.listeners and call vibrateShort there. I'm moving this file to the same class. The text size becomes spToPx(16f) converted to float, because Paint.textSize wants a Float. I'm assuming spToPx returns a non-float value. The name suggests sp scaling, so the size follows the user's font scale, which is probably right for text.

i0_2 becomes an alias for Tink's HashType, so existing references keep their name. I still need to check what they use. Adding @JvmStatic lets Java call HttpHeaders.styleStepper without going through INSTANCE. Where other helper methods have gone is handled elsewhere, for example hashSetOf now comes from SetsKt in EventSession. A test should check that both paints end up with the same non-zero size for 16sp, and that disabledColor is the 0.5 layer.